The base-URL selection in `Callback` case 0 relies on a local `useTestApi` flag. The flag is always false and never changes, so the non-debuggable branch only looks configurable. Remove that dead indirection so the code states plainly what happens: non-debuggable builds always get the production forum API.

In case 0, `Callback` picks between the production and test forum API URLs. If `AppEnvironment.isDebuggable()` is true, it uses production unless `AppEnvironment.appEnv` equals 1. Otherwise it evaluates `!useTestApi`. That local is declared false at the top of the try block, and nothing in the method assigns it again, so the branch is always true. A reader could take it for a real switch for non-debuggable builds, and the comment has to explain why it isn't. I'll replace `!useTestApi` with `true`, drop the declaration, and shorten the comment to match. The other cases probably never read the flag, but I'll check that before deleting it.

I'm not refactoring the ternary into an if/else or reworking the debuggable check. The point is only to remove the misleading variable, so the behaviour stays exactly the same. A test should pin down all three results. A non-debuggable build returns the production URL. A debuggable build with appEnv 1 returns the test URL. A debuggable build with any other appEnv, including null, returns production.